The HTTP data source factory that drives stream recording is hard to read. It is full of redundant casts: one on the subscriber, one on the station read from AppState, one on the IcyDataSource return, and a casted null. Its record flag has the vague name `it`, and a logging call takes a temporary string plus an empty argument array. Nearby helpers have the same kind of clutter. I want this class and its neighbours to read like hand-written Java and Kotlin, with clear parameter names and no needless casts. Recording behaviour and data source selection must stay exactly as they are, because this is only a readability pass.

The factory subscribes to `recordUpdate.distinctUntilChanged()` and forwards each Boolean to `onRecordChanged`. That method acts only on real transitions: true while no recorder exists, or false while one does. On true, it reads the station id from AppState, builds a `Recorder` and publishes it. On false, it stops the current recorder, clears the field and publishes `Optional.Companion.empty()`. `createDataSource` returns an `IcyDataSource` with the factory as its callback when shoutcast is enabled. Otherwise it returns a `PatchedHttpDataSource` with 8000 ms connect and read timeouts. All of that is right. The problem is noise around it, not logic.

I plan a pure cleanup. I drop the raw `Consumer` cast on the anonymous subscriber, since the generic type already fits. I rename `it` to `record` in both the lambda and the method. I pass the log string straight to `Timber.d`; with no varargs, Java supplies an empty array anyway, so the call is equivalent. I remove the `(Recorder) null` cast and the casts in the ternary. I also remove the `FullStationExtract` cast on `getStation().getVal()` and its import. That only compiles if `getVal()` is already typed to something with `getId()`, probably `FullStationExtract`, so I need to confirm the generic type of the station value in AppState. The same goes for the ternary. It relies on `IcyDataSource` being assignable to the method's return type and on the factory implementing `RecordingCallback`, both of which I need to check. I am not restructuring the recorder lifecycle or disposing the subscription. That would change behaviour, and this pass should not.

The edge cases stay as they are. Repeated trues or falses are still filtered twice, by `distinctUntilChanged` and by the recorder null checks. If the station has not been set when recording starts, reading the id still fails the same way it does now.

The same style fixes belong in the related files. That means the `(Object) null` casts in `Optional.empty` and `Either.left/right`, and the misnamed `song` predicate parameter in AppState. It also covers `s`, `$receiver` and the backticked `is` in ResourceHelper, StringExtKt and IcyDataSource. In StringExtKt I keep the `"$receiver"` string passed to the null check. A test should pin the behaviour that must not move. A single true yields one recorder even if true repeats. A following false stops the recorder and publishes an empty recording id. Shoutcast mode returns an `IcyDataSource` wired to this factory as its callback.